Parameter null checks in RealItemDefinition, and in the related binding and callback classes, go through an opaque helper, k_2.f. That hides their intent. The checks should use the standard Kotlin runtime intrinsics, so that readers and tools see plain, recognisable null-parameter checks with no change in behaviour.

RealItemDefinition guards two parameters: the constructor checks the BindingSetup named "setup", and setBinding checks the Handler3 named "block". Both calls go through k_2.f from kb, a helper whose name says nothing. The call shape, an object plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter, so I swap the import and the two call sites and keep the same argument names. Nothing else in the class changes. The handler1 argument stays unchecked, and itemClassName still stores only cls.getName(). I am keeping the check helper and not dropping the checks or writing manual null tests, because the exception type and message should stay exactly what callers already get.

The same helper is used in the sibling classes, so I convert those in the same pass: BindingSetup.setDataSource, StringTransform, EngineTypeMapper, KifuListClickHandler and SgfEventHandler. Where k_2.k appears it becomes throwUninitializedPropertyAccessException, and in KifuListClickHandler the wa.l_2.a return values and the kb.v.b arity check get their Unit and TypeIntrinsics equivalents. A test should confirm that passing null for "setup" or "block" still throws with that parameter name.